The server controller is full of bare numbers: interface bits such as 1, 2, 4, 8, 16 and 0x10, interface state values 4 and 0, a message code of 0 sent to the background handler, the loop bound 31, and an SDK level of 11. A reader has to cross-check comments or other classes to learn what each one means, and any change to the interface or state definitions risks silently breaking this class. The controller should refer to the shared, named definitions everywhere, with no change in behaviour, so the code is readable and stays in step with those definitions.

Right now the controller encodes its interface model as literals. The method that builds the configured mask from preferences adds 1, 2, 4, 8 and 16 for USB, WiFi, Bluetooth, NeroConnect and USB accessory, and only a comment explains the bit meanings. The USB autostart check mixes decimal and hex for the same bit, testing `& 0x10` and then adding 16. The interface master is populated with `add(1, ...)` through `add(16, ...)`. Interface states are compared against 4 for "available", `NotifyEnableInterfaceFailed` builds an `InterfaceStatus(0, null)`, the stop path calls `mBgHandler.sendEmptyMessage(0)`, and `requiresUSBDetectWA` compares `SDK_INT >= 11`.

None of this is wrong today. The trouble is that the meaning of each number lives somewhere else. `InterfaceController` already names the interface bits, `InterfaceStatus` names its states, `AbstractBackgroundService` names its handler messages, and Android has `Build.VERSION_CODES.HONEYCOMB` for API 11. Using those names makes each condition read as what it means, for example "WiFi status" or "state is available". If a bit or state value is ever renumbered, this class then follows automatically and does not drift out of sync.

I'm doing a straight substitution and not restructuring. For example, I could turn the `+=` mask building into `|=`, or replace the `bitMask *= 2` loop with an iteration over a list of interfaces. Those would be reasonable, but they change the shape of the code, and this pass should stay purely mechanical. Each literal gets replaced in place by its named equivalent. That covers `INTERFACE_USB`, `INTERFACE_WIFI`, `INTERFACE_BLUETOOTH`, `INTERFACE_NEROCONNECT` and `INTERFACE_USBACCESSORY` for the bits, `STATE_AVAILABLE` and `STATE_UNKNOWN` for the states, and `MSG_SERVER_STOPPED` for the handler message. The filter loop bound of 31 becomes `INTERFACE_MASKALL`.

The real risk is a value mismatch. The replacement only preserves behaviour if each constant equals the literal it replaces, and I have to confirm that in the defining classes rather than assume it. `INTERFACE_USBACCESSORY` must be 16 (0x10), and `STATE_AVAILABLE` must be 4 while `STATE_UNKNOWN` must be 0. `MSG_SERVER_STOPPED` must be 0, or whatever the background handler actually expects for "server stopped". `INTERFACE_MASKALL` should be 31 or at least fall between 16 and 31, so the loop still visits exactly 1, 2, 4, 8 and 16 and nothing more. If it were smaller, the USB accessory filter would stop being updated, and if it were 32 or more, the loop would query a nonexistent interface.

There are a few other things to check. `requiresUSBDetectWA` will refer to `Build.VERSION_CODES` while `SDK_INT` is still written fully qualified, so I need to verify that `android.os.Build` is imported in this class, or else qualify it. The comments that spell out the bit values, such as "USB = 1, WiFi = 2..." and "bit 16", can stay as documentation, but they should agree with the constants. I should also look for any remaining literal uses of these values elsewhere in the class.

A test should pin down that nothing changed. For each combination of the enable flags, `getConfiguredInterfacesMaskFromPrefs` should return the same mask as before, for example all five enabled yields 31. The USB autostart path should keep only the USB and accessory bits. `isAvailable` should be true exactly when the state equals the available constant. A simple assertion that the constants hold their expected numeric values would catch any future renumbering that this class silently depends on.